The secondary structure component builds visible-molecule entries that contain no atoms. These entries still count as visible, so picking in the cell can land on them or misbehave, even though there is nothing there to draw or select. Picking with only these entries present should return nothing.

In SecondaryStructureComponent, each visible-molecule wrapper gets colorType 5 and copies props, rainbowPalette and bfactorPalette from its source. Its visible flag is left alone, and it has no atoms of its own. Code that walks visible molecules for picking or drawing probably still treats these wrappers as candidates. That is wasted work at best, and at worst a pick lands on an empty molecule. The wrappers are there to carry display settings such as colorType for the ribbon rendering, not atoms.

The narrowest fix is to set vm.visible to false when the wrapper is built and leave a short comment saying it has no atoms. A guard inside the pick code would spread knowledge of this special case further. I still need to check that the ribbon drawing doesn't depend on the wrapper's visible flag. The test should keep its checks on the visible-molecule count and on the colorType updates from "SecondaryStructure.ColorType". It should also assert that scene.getCell(0).pick(0, 0, false) returns null in the existing scene.